Tapping the playback notification does nothing when the playlist only carries a short class name relative to the app package instead of a full activity class name. The notification should open the owning activity in both cases, so users can return to the player.

Right now the notification builder only attaches a content intent when `playlist.activityClassName` is non-null. Playlists that identify their activity through `classNamePart` get no intent at all, so tapping the notification does nothing for them. The extras `AutoPlayTrack` and `TRACK_INDEX`, and the `FLAG_ACTIVITY_NEW_TASK` flag, are also skipped.

I'll widen the guard to accept either field. I'll keep `activityClassName` as the preferred value when it is set, so existing callers behave exactly as before. Otherwise I'll build the name as `getPackageName()` + "." + `classNamePart`. This probably matches how `classNamePart` is meant to be read, but I still need to check where it is set, to confirm it has no leading dot and really is relative to the package. If it isn't, the built name will point at a class that doesn't exist.

A test should check three things. With only `classNamePart` set, the intent targets the package-qualified class. With both fields set, `activityClassName` wins. With neither set, or with no playlist, no intent is created.